The app service callbacks hand back untyped responses, so every manager has to cast the result to the right response class before using it. These unchecked casts are noisy and would only fail at runtime if a call returned the wrong type. Callers should get correctly typed responses directly. The managers also need to follow the service's current parameter names.

Right now UserManager calls appService.getMyUser with a token argument and an onComplete callback, and its onSuccess lambda casts data to GetMyUserResponse. updateUserProfile and updateUserSettings each wrap onUpdateRequestFinished in a lambda just to cast it to UpdateUserResponse. The service's signatures now use accessToken and onCompleted, and its success callbacks are probably typed per endpoint. That makes the casts unnecessary, and the old argument names no longer match. I'll rename the arguments and drop the casts. In getMyUser I'll annotate the lambda parameter as GetMyUserResponse so the expected type is clear. For the two update calls I can pass onUpdateRequestFinished straight through as the callback, provided its type is a function taking UpdateUserResponse. That still needs a check.

The same cleanup applies in MetadataManager, which casts to RegionsResponse and MetadataResponse, and in ForceUpdateManager, which casts to CheckUpdateResponse. The RegionsResponse and CheckUpdateResponse imports become unused and can go. Behaviour should not change: isPerformingRequest is still reset in the completion callback, and errors still go to the same handlers. A test should confirm that a successful getMyUser still sets showFeedback and defaultTab, and that both update paths still deliver the response to onUpdateRequestFinished.